The manual payment gateway model has field names that do not match what they hold. The image link sits in "instructions", the credential in "iban", the instruction text in "bankName", and the day count in "sortOrder". Callers have to remember this odd mapping, and that invites bugs. Each field should be named for what it actually holds.

Right now ManualGatewayAdapter shows `getSortOrder()` as the "days access" count. It also treats `getInstructions()` as the icon URL: it loads it with Glide only when it is non-empty and passes `Utils.isSafeHttpsUrl`. The comments have to explain that mismatch, and the other callers have it too. The JSON serializer in GlobalViewModel maps instructions to "img_link", iban to "credential", bankName to "instruction" and sortOrder to "days". OrderConfirmation does the same when it fills the intent extras. Nothing sorts by sortOrder, and nothing uses iban or bankName as bank data.

I'll rename the fields, constructor parameters and getters in ManualGateway to imageLink, credential, instruction and days. The semantics stay exactly as they are. Adding alias getters next to the old ones would keep the confusion alive, so I'm not doing that. The JSON keys and intent extra names stay unchanged, so anything that persists or receives them is unaffected. The adapter keeps its null, empty and URL checks and the placeholder fallback. Every caller has to move to the new getters. Any other constructor call sites probably need a look, because the argument order is the same but the names now differ. A test should check that serialized output still produces the same keys and values as before.